The select-car-wash screen refers to its layout, its menu and every one of its strings by raw integer IDs. Examples are the 2131558548 passed to inflate and the 2131886281 used for the credit label. These numbers tell a reader nothing about which resource is meant. They also break quietly as soon as the resource table is regenerated and the IDs shift, which can show the wrong text or crash the screen. All of these references should point to named resources, so the screen keeps showing the intended layout, menu, title, button labels and event messages after any rebuild.

Right now SelectCarWashFragment reaches resources through hard-coded integers. onCreateView inflates layout 2131558548 and onCreateOptionsMenu inflates menu 2131623939. The close action, the toolbar title in the resume path, the two confirm-button labels in setButtonLabels, the no-selection label in showNoSelection, and the message sent when a confirm button is tapped all pass literal numbers to getString. The same class already uses symbolic R.id and R.drawable references, for example R.id.menu_action_close_screen and R.drawable.ic_back, so these integers are the odd ones out. They only work for as long as the generated R table happens to assign those exact values.

The fix is to replace each literal with the R constant it currently resolves to. That gives R.layout.fragment_select_car_wash and R.menu.menu_close_screen. For strings it gives R.string.event_logout for the close event, R.string.select_car_wash_title for the toolbar, R.string.select_car_wash_add and R.string.select_car_wash_credit for the button labels, R.string.select_car_wash_none for the empty state, and R.string.select_car_wash_confirm_event for the confirm event. I could instead look the names up at runtime with getIdentifier. That adds reflection cost and still fails silently on a typo. Compile-time R references make a mistake fail the build. The other fragments touched in the same sweep use the same approach, including PastTransactionsFragment, PaymentMethodFragment, SelectPumpFragment and StationDowntimeFragment. They also share names, since SelectPumpFragment uses R.string.event_logout too.

There is one detail to get right. 2131886281 appears twice: once in setButtonLabels and once in showNoSelection, where it is formatted with "0". Both places must map to the same credit string, R.string.select_car_wash_credit, or the zero-credit label will stop matching the live one. The format strings consumed by String.format must still contain a placeholder under their new names. The behaviour around these calls stays as it is. The close path still sets a SlideTransition and closes the screen. The confirm path still pops the back stack. The enable and disable toggling of confirm_car_wash_layout is unchanged.

Each name has to actually exist in the resource files with the type the call expects: a layout, a menu, and plain or format strings. If a name is wrong, the build breaks. That is much better than the current silent mismatch. The ID-to-name mapping probably also needs a check against the generated R to confirm that each number really corresponds to the name I pick. This matters most for the two event strings, because a wrong choice there would compile cleanly but send the wrong message.

A test should inflate the fragment and check four things. The toolbar title should equal the select_car_wash_title text. setButtonLabels should produce labels formatted from select_car_wash_add and select_car_wash_credit. showNoSelection should show the select_car_wash_none text and the credit label formatted with "0". Tapping either confirm button should dispatch the select_car_wash_confirm_event text through MessageDispatcher, and the close menu item should dispatch event_logout.